When a propagation is set on a TransitionSet, transitions added to the set afterwards end up with no propagation at all. Only the children already in the set receive it. Every child should share the set's propagation, no matter when it is added, so the set behaves consistently.

Right now setPropagation on TransitionSet sets bit 2 in flags and loops over the existing transitions, but it never stores the value on the set. When addTransition later sees that bit, it calls transition.setPropagation(null). So a child added after the call has any propagation it already had cleared, rather than getting the set's propagation. The flag bit is remembered and the value is thrown away. The pathMotion case right next to it shows the pattern that works: store the field and pass this.pathMotion on add.

I'll follow that pattern. The setter assigns this.propagation, and addTransition passes this.propagation when bit 2 is set. Someone might pass null on purpose. That sets the flag and stores null, so later children are also cleared, which matches what the set was asked to do. I still need to check that the propagation field exists on the base Transition and is readable from here, and whether cloning the set copies it. A test should set a propagation, add a child afterwards, and check that the child's getPropagation returns the same instance. It should also check that children added before the call still get it.